Route interfaces such as LoyaltyTierRoute extend an unclear type, ac.b_2, and its nested ac.b_2.a_2, so nobody can tell what they are or what they do. They should name Dagger's AndroidInjector and its Factory directly. The per-screen injector bindings would then read as what they are and stay easy to maintain.

LoyaltyTierRoute extends ac.b_2 with LoyaltyIntroductionFragment as its type argument. Its nested LoyaltyTierHandler extends ac.b_2.a_2 with the same argument. The Javadoc says the interface only fixes the type argument and adds no members, which fits a Dagger per-target injector and its factory. So I'm pointing both supertypes at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory, with the fragment still as the type argument. I'm also updating the two doc comments so they no longer name the old types. Both references are fully qualified, like the old ones, so no import changes and the existing LoyaltyIntroductionFragment import stays.

The sibling route interfaces in bribenix and talrelin get the same rewrite. Other places that still reference ac.b_2, probably the modules or generated components that bind these handlers, still need a look. A leftover reference to the old type could leave a binding type out of step or break the build. A useful check is a successful Dagger compile, with LoyaltyTierHandler's factory producing a working injector for LoyaltyIntroductionFragment.